The login screen shows and hides its "正在登录..." loading dialog through calls like com.hss01248.dialog.c_2.a(...).a() and c_2.c(). It is not clear what these calls do, and they tie the code to an opaque entry point in the dialog library. Other screens use the same pattern for their loading dialogs. The login flow should show and dismiss its loading indicator through the library's readable, named loading API. Login behaviour must stay the same: the dialog appears before the JD password login starts and closes on every outcome.

Right now, when the network is available, LoginActivity hides the soft keyboard and calls com.hss01248.dialog.c_2.a("正在登录...").a() to put up a loading dialog. It then runs the JdLoginManager password login inside a Runnable. Every exit path closes the dialog with c_2.c(). Those paths are onSuccess, both onFail overloads (the one with PicDataInfo and the one that also takes a JumpResult), onError, and the catch block around the call. The names c_2, a and c say nothing about what they do. They read as "build loading, show, dismiss loading" only because of where they sit.

I'm switching these to StyledDialog.buildLoading(...).show() and StyledDialog.dismissLoading(). These are the named calls that the c_2 uses appear to correspond to. I'm keeping the fully qualified com.hss01248.dialog prefix so that no imports change, and the same message strings stay in place. I thought about wrapping show and dismiss in a helper in NewBaseActivity. But the same replacement is going into BroadcastActivity, BroadcastLandActivity and AppointFragment, which use different base classes, so a direct one-to-one swap is the least invasive change. Before relying on it, I still need to check that StyledDialog in the library version the project uses really exposes buildLoading returning something with show(), and a static dismissLoading().

The pairing must stay complete. Every callback branch and the exception path has to dismiss the dialog, or the spinner would hang on a failed login. A test or manual check should confirm that the dialog appears on tapping login. It should also close on success, on a credential failure, on a failure that carries a verification picture or jump result, on a network error, and when the login call throws.